The generated Hilt base for EpubActivity doesn't compile. Its imports name packages like `managers`, `components`, `contextaware` and `viewmodels`, which don't resolve. The view-model factory call also goes through a class that isn't available. The epub viewer has to build and inject like the other activities, so this base needs to use the real Hilt and AndroidX types. It should also be visible in the same way as its sibling bases.

Right now Hilt_EpubActivity imports ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder, OnContextAvailableListener and HiltViewModelFactory from bare packages that don't exist, so nothing resolves. The class body already uses the right concepts: a lazily created, lock-guarded component manager, a saved-state holder, and injection once the context becomes available. So the names are the problem, not the logic. I'll point the imports at dagger.hilt.android.internal.managers, dagger.hilt.internal and androidx.activity.contextaware. The getDefaultViewModelProviderFactory override keeps passing super's factory as the fallback, but the call moves from HiltViewModelFactory to DefaultViewModelFactories. I'll keep the wrapFactory name, the same as the PreRendererActivity base in this package. I'm also making the class public, like the other bases being fixed, so subclasses and generated code outside the package can reach it.

The sibling bases call wrapFactory, createViewModelFactory or createInternal on DefaultViewModelFactories. I still need to check which of these the Hilt version on the classpath actually provides. Renaming imports alone won't help if the method isn't there. The bases for PreRendererActivity, MaintenanceActivity, TakeoverActivity and StorePurchaseHistoryActivity need the same treatment. The real check is that the module compiles. After that, a test should confirm that EpubActivity gets its fields injected exactly once, and that a view model without injected dependencies still falls back to the default factory.